The Telenav component still wraps its scoped providers with the older `dagger.internal2.ScopedProvider`. The other feature components, including the dealer lookup, WeChat, Wi-Fi hotspot and Guides graphs, are moving off it to Dagger's standard double-checked caching in `dagger.internal`. The Telenav graph should do the same, so the project no longer relies on the `internal2` scoped wrapper. Scoping must not change. NetworkUtils, ClientUtil, GsonUtil, the Telenav service and the SetupObservableHelper should each still have one shared instance per component. The timezone, calendar and TelenavProvider bindings should stay unscoped.

Right now `initialize` in `DaggerTelenavComponent` wraps five module factories in `ScopedProvider.create(...)`: network utils, client util, Gson util, Telenav service and setup observable helper. Each of these caches a single instance for the component. The timezone and calendar provider factories are assigned bare, and so is `TelenavProvider_Factory`, so they build a new value on each call. The import pulls `ScopedProvider` from `dagger.internal2`. That package is what this migration is retiring across the components.

The fix is a mechanical swap. I replace the `internal2` import with `dagger.internal.DoubleCheck`, and each `ScopedProvider.create(x)` becomes `DoubleCheck.provider(x)`. The argument is unchanged, so each binding keeps the same factory and the same dependencies. The sibling components use exactly this form, so I follow it. I could write a local caching wrapper or keep `ScopedProvider` as a thin alias, but either would leave Telenav as the odd one out. The point of the migration is one memoizing provider everywhere.

Ordering still matters. Each factory captures the field value at the moment it is created. Network utils therefore has to be assigned before client util and Gson util. Those two, plus calendar, have to be assigned before the service factory, and the service and helper before `TelenavProvider_Factory`. I leave the sequence exactly as it is. I also must not accidentally wrap the timezone or calendar providers: that would change their lifetime from per-call to per-component. `dagger.internal2.MembersInjectors` is still imported in at least one other component. I should check whether anything else in `internal2` is used elsewhere before assuming the whole package can go. That cleanup is separate from this change.

For a test, I would build the component and request the Telenav service, client util, Gson util and network utils twice each. Each pair should return the same instance. The calendar provider, by contrast, should return distinct instances. I would also check that the service receives the same client and Gson instances the component hands out directly. Finally, a compile of every component confirms no remaining reference to `ScopedProvider`.